When finalizing and printing EU invoices, closing the "are you sure" question with the window's close box goes ahead as if the user had said yes, and invoices get finalized. Only an explicit Yes should proceed. Also, an invoice that gets no appendixes can end up printed with a previous invoice's appendixes.

The confirmation check compares the result of showConfirmDialog against the literal 1, which is NO_OPTION, so only an explicit No aborts. Closing the dialog returns CLOSED_OPTION, which is neither, so the form falls through and finalizes. I'll invert the test to compare against JOptionPane.YES_OPTION and bail out on anything else, which also covers any future return value. A test should close the question through its window's close box and then assert that the invoice still has no invoice number and no report files were written. After that it clicks OK again and answers Yes to continue the normal flow. That needs a helper that dispatches WINDOW_CLOSING to the dialog.

In the print loop, appendixes is only assigned inside the condition on printAppendixes/exportToPDF and the zero-amount check. It is probably declared outside the loop, so when a later invoice skips that branch, for example a zero-amount one with ssFinalizeZeroAmountInvoices, it still holds the previous invoice's appendixes. Resetting it to null at the start of each iteration's appendix handling fixes this. Whatever consumes appendixes afterwards still needs a look to confirm it handles null.